KwTrackerContext can fail with a ConcurrentModificationException. This happens when a callback adds or removes a callback while lifecycle events are being fanned out, or when registration happens on another thread during dispatch. Delivery should keep working through registration changes, and duplicates and registration order should still be kept.

KwTrackerContext keeps surfaceChangeCallbacks and activityChangeCallbacks as plain ArrayLists. The add method for activity callbacks synchronizes on the list itself. I need to check whether the dispatch code iterates under the same lock. Even if it does, that lock is reentrant, so a callback that registers or unregisters during notification still changes the list mid-iteration, and the iterator throws. Copying the list inside every dispatch method would work, but it touches each fan-out path.

Swapping both fields to CopyOnWriteArrayList fixes this at the source. Iteration sees a stable snapshot, and changes apply from the next event onward. It still allows duplicates and keeps insertion order, and remove(Object) still drops only the first copy, so the documented contract holds. Writes cost a copy, but registration is rare next to dispatch. The existing synchronized blocks can probably stay as they are, since the list object is unchanged. A test should have a callback remove itself, or add another, during dispatch. It should assert that no exception is thrown and that the change takes effect on the next event.